The helper that turns members' full names into mention tokens before a chat message is sent is called "encrypt", but it does no encryption. The name misleads anyone reading the chat code about what is sent. Both the event chat and the group chat should use a name that says what it does.

In the event chat fragment, the private encryptMessage loops over eventMembers and builds each "First Last" name so it can be turned into the mention token that the chat adapters read. The send path passes its result to sendEVENTMessage. GroupChatFragment has its own private encryptMessage. It wraps each matching full name from copyGroupMembers in fixed marker strings with the user_id. The only problem is the name. Nothing is encrypted, and the word "encrypt" also appears in local names and comments.

I'll rename the function to wrapTaggedNames in both fragments, and in GroupChatFragment also the locals that hold the result and the comment that refers to encryptMessage. I won't merge the two copies into a shared helper, because they read different member lists. This keeps the change to a rename. Since the behaviour stays the same, a test should confirm that a message containing a member's full name comes out with the same token as before, and that text with no member names comes out unchanged.